The info screen's counters (favourites, footprints, coupons, product orders, consultations) can stay at zero or fail when the view model is created, even after data has loaded. They should show whatever values the initial load fetches, starting at creation.

In InfoViewModel, the init block calls getData() as soon as the object is built. The counters collectList, footPageList, couponPage, productOrderCount and ziXunCount are declared after that init block. Kotlin runs property initializers and init blocks in source order, so while getData() runs, these delegated mutableIntStateOf properties are not initialized yet. If getData() writes or reads them before its first suspension point (viewModelScope probably starts on the main dispatcher immediately), that touches an uninitialized delegate. Any value set that early would instead fail, since the delegate is still null until the later initializers run. I still need to check exactly where getData() assigns these counters.

The simplest fix is to declare the counters above the init block so they exist before loading starts. Making them lazy, or moving the load out of init, would also work, but both change behaviour more than needed. I keep their names and public setters the same, so callers do not change. A test should construct the model and confirm that the counters end up with the fetched values, not 0, and that construction does not throw.